Saving a collage leaks file handles: the JPEG output stream is only flushed, never closed, so repeated saves can exhaust descriptors or leave files incompletely written. The folder-picking scan can also crash when a subdirectory cannot be listed. Both should be fixed.

In SaveBitmapTask the code opens a FileOutputStream on savedFile, compresses the collage as JPEG quality 100, flushes, and then goes on to build ContentValues, but nothing ever closes the stream. Flushing pushes bytes out, but the descriptor stays open until garbage collection, and if compress throws the stream is simply abandoned. I'll wrap the stream in try-with-resources inside the existing try, so it closes on both the normal path and the exception path. The outer catch still handles failures, and the later media-store work runs only after the file is closed. The same leak exists in the other save and load paths, so those get the same treatment.

The folder scan calls file.listFiles().length on every directory. listFiles can return null on an I/O error or when a directory is unreadable, which throws a NullPointerException. I'll add a null check before reading the length. That listing still runs twice, which is wasteful but harmless. Tests should check that the saved file is complete and closed, and that an unreadable directory is skipped and not treated as a crash.